Serializing the suggested-timeslots data to JSON does not do what its comments promise. For the close, confirm and view-all-times buttons, the adapter is supposed to write the nested object straight into the writer when that writer builds an in-memory map. For any other writer, such as a streaming one, it should build the object in a separate in-memory buffer first and then copy it across as one finished value. As written, the type check cannot tell these two kinds of writer apart, and the fallback path builds nothing usable. Both kinds of writer should produce the same correct output.

Each of the three button fields follows the same pattern. The code checks `writer instanceof JsonWriter`, casts to `JsonWriter`, and brackets the inner adapter call with `beginCapture` and `endCapture`. If that check fails, it creates `new JsonWriter()` as a temporary buffer. But the writer passed to `toJson` is already a `JsonWriter`, so the check always passes. That means a streaming writer is treated as if it could capture a nested object in place. The else branch, meant to build the value in memory, is never reached, and it tries to construct what is the general writer abstraction rather than a concrete in-memory writer.

The comments describe the intended split. The "buffered writer" is the one that assembles maps and lists in memory, which is Apollo's `MapJsonWriter`. Every other writer gets a temporary `MapJsonWriter` whose finished value is then written into the real writer. So the fix is to test for `MapJsonWriter`, cast to it, and instantiate it in the fallback. The `JsonWriter` import still matters because it is the declared parameter type. I am not going to relax the check or drop the fallback. A streaming writer cannot take a half-built nested object, so that split is the whole point of the pattern.

The same mistake appears in the other generated adapters: `FormRequestAdapter`, `PromoSummaryJsonAdapter`, `NodeHolderAdapter`, `LabeledAmountSerializer`, `PackageGiftShareJsonAdapter` and probably more. They all need the same correction. In `PromoSummaryJsonAdapter` the buffered result is read with `getResult()`, which has to become `root()`, the accessor `MapJsonWriter` exposes for the finished value. The tail of each else branch in this file, where the captured value is pulled out and written to the outer writer, still needs a look to confirm it uses `root()` as well. `FormRequestAdapter` also has its local typed as `NullableAdapter` while being assigned an `ObjectAdapter`, so that declaration should become `ObjectAdapter`.

There is one control-flow detail to keep. The view-all-times block is the last field, so its in-place branch returns early and the fallback runs after the `if`. That shape must not change, or the value could be written twice. Elsewhere the in-place branches use `beginObject`/`endObject` while this file uses `beginCapture`/`endCapture`. I am leaving those calls as they are and only correcting the type checks and the buffer type.

A test should serialize a suggested-timeslots value in two ways: through a streaming writer and through a `MapJsonWriter`. It should check that `closeButton`, `confirmButton` and `viewAllTimesButton` come out as properly nested objects in both cases, and that the two results are equivalent. A second check should confirm that the streaming path really goes through the temporary buffer, with each field emitted exactly once. This matters most for the last field, because of its early return.